The parental control mapper still reads an older customer-info shape: a list of services carrying a schedule with duration and days, plus a slot config with default and overridden flags. The parental controls API now returns plan types, each with a daily limit (enabled flag, limit, consumed amount, available options), a blocked flag, and a time control section with per-weekday entries. The mapping into the screen's parental control model must follow that structure. Otherwise the daily limit, usage, blocking state and weekday times the user sees, and later edits, are wrong or missing.

Today `toServiceUsage` looks up the entry in `services` whose `type` matches the requested service type. If none matches, it returns a bare `ParentalControl` for that type. Otherwise it maps `schedule` into scheduled, duration, days and daily limit, maps `isActive`, and turns `slotConfig` into named slots with an allowed flag and an optional time range. None of those fields match what the parental controls response carries now. The response has `serviceTypes` keyed by `planType`, a `dailyLimit` block and a `timeControl` block holding `weekDays`. The target `ParentalControl` likewise now exposes daily-limit, consumed, options, blocked, time-control and weekday fields.

I want to keep the function name and its `serviceType` parameter, so I will point the `CustomerInfo` and `ServiceType` names at `ParentalControlsResp` and `PlanType` through import aliases. Renaming every call site would be the other route, and it widens the change for no gain. The mapping is mostly one-to-one. The enabled flag, limit, available options (copied into a list) and consumed come from `dailyLimit`. `isBlocked` comes from the plan entry. From `timeControl` I take `isEnabled` and `isTimeCustomizeForEveryDay`, and each weekday becomes a `WeekDay` with its day, enabled flag and optional `Time`.

I keep the existing fallbacks. A missing plan entry yields a default model carrying only the plan type. A null daily-limit block gives disabled, zero and an empty list. If no weekday has a time, every day counts as enabled, and this includes an empty list, where `all` is true but nothing gets mapped. A `Time` is built only when both start and end are non-null. I go through `time?.` plus `!!` because the property probably does not smart-cast, since it is likely declared in another module or is mutable.

The view model has to switch to `weekDays`, `day`, `isEnabled` and `time`, and the request aliases must follow the same naming. Another file also aliases `CustomerInfo`, and that needs a look. Tests should pin down the missing-plan fallback, the null daily-limit defaults, the all-unscheduled rule, and partial times mapping to null.